The Robolectric test suite repeats the same plumbing across many test classes. Star detail tests read the private starId field with hand-written reflection. Each test names its own way of asking which activity an intent starts. The about test carries its own recursive search for a ListView inside a dialog. It also starts pages through a helper that differs from the one other tests use. This duplication makes the tests noisy and easy to drift apart. The tests should read as plain intent: which activity was started, what a private field holds. They should rely on one shared set of helpers, and their behaviour must not change.

Right now, in this test class, nonNumericIdGivesStarIdMinusOne looks up StarDetailActivity2's declared field "starId", makes it accessible and calls getLong on it. StarDetailActivityTest does the same against StarDetailActivity. AboutActivityTest imports java.lang.reflect.Field as well and keeps a private listIn that walks a ViewGroup tree looking for a ListView. Every intent check in these classes goes through target(...), which returns the started activity's class name for comparison. Each class has grown its own small copies of plumbing that belong in one place.

The shared base, BackendTestBase, is being reworked anyway. It is turning into a "new process" setup that resets statics such as EventBus.defaultInstance, YlbDatabaseSession.instance and LoginSetting.mInstance through a setStatic helper. It gains imports for Field and View/ViewGroup. So the natural home for the reflection and view-search helpers is that base class: a generic field(obj, name) reader, a find(root, type) view search, activityOf(intent) and launch(...). activityOf says more clearly than target that the answer is the activity the intent resolves to, so I rename it at every call site. start(...) in AboutActivityTest becomes launch(...), matching the name StarDetailActivity2Test already uses.

I could keep a per-class reflection helper, or add getters to the production activities. Getters would change app code only to serve tests. Per-class helpers are the duplication I want to remove. One generic helper in the base class keeps production untouched.

For field, the return type matters. Star tests compare against -1L, so I cast the result with (long) field(c.get(), "starId"). That means the helper is probably generic, with its type inferred from the caller, and unboxes a Long here. A wrong field type would then surface as a ClassCastException, not a silent mismatch. That is acceptable in a test. The helper has to search the declared fields of the object's actual class, and perhaps its superclasses too, for when the field is inherited; I still need to check that it does. find must do a depth-first search over ViewGroup children and return the first match, as listIn did, so the dialog's mail list is still found. I also drop imports that are no longer used: RuntimeEnvironment in StarDetailActivityTest, ViewGroup and Field in AboutActivityTest.

The assertions themselves do not change. The same activity class names, extras ("resourceId", "fragment", "key_image_list", "key_image_index", DataParcel fields) and the -1 star id stay checked. StarListActivityTest and the other StarTestSupport and MoreFlow subclasses get the same renames. After that the whole suite should compile with no leftover target or start references and pass unchanged. That is what shows the refactor kept behaviour.